Layout stages need a way to override a few per-node values, such as port directions, without copying or mutating the original data. Reads should prefer the override where one exists and otherwise fall back to the original values. This should be covered by a core-rules test.

I want a Reader that pairs a writable AttributeMap with an underlying Reader. On read, the map's value wins where it holds one, and the fallback answers everywhere else. Copying the directions into a fresh map would work, but then later changes to the source would not show through. Mutating the source directly would leak overrides to other consumers. An overlay avoids both problems. Writes go through getMap() only, so the fallback is never touched.

The typed reads need care. readInt, readDouble and readBoolean should use the map's value only when it has the right type (Number or Boolean), and otherwise defer to the fallback's typed read. A missing entry then falls back rather than turning into zero or false. The test should create two nodes with directions 1 and 2, wrap an empty hints map over them, and write 5 for b. It should then check that a still reads 1 and b reads 5.